The SaaS registration screen has several small bugs. When the user picks a time zone or a region, the register button does not update until they type in one of the text fields again, so a fully filled form can look unsubmittable. When the account turns out to exist already, the loading indicator stays on screen behind the hint. A login reply is treated as a failure whenever the word "code" appears anywhere in it, even inside a value. The verification countdown keeps running after the screen is closed. All four should be fixed so the screen behaves predictably.

Today setButton, which checks that all seven fields are non-empty, runs only from the edit-text listeners. The EventBus handler branches that set tvZone from mTimeZoneInfo and tvRegion from countryData only change the labels, so the button state lags until the next keystroke. The simplest fix is to call setButton right after each label is set, which matches what its own comment already describes as a limitation. I will also update that comment. Calling it from the event handlers is cheaper and clearer than adding text watchers to the TextViews.

In the registration-check branch, the "account already exists" path shows a toast through ToastUtils.toastOrImage but never calls dismissLoadingExt. The other path moves on to further requests, so only this one leaves the spinner up. I will dismiss the loading there before the toast.

The loginData observer currently uses it.contains("code"). That is a substring match, so a successful CmsLoginInfo payload that has "code" in any key name or value is wrongly sent to LoginAct. Checking JSONObject(it).has("code") limits the test to a top-level key. The catch is that a non-JSON reply now throws. I need to confirm that loginData always carries a JSON object, or accept the crash risk. It is probably JSON, because the else branch parses it as CmsLoginInfo anyway. JSONObject should already be imported, or I must add the import.

Last, onDestroy unregisters EventBus but leaves myCountDownTimer running, and its ticks can touch views after destruction. Cancelling it with a null-safe call before super.onDestroy fixes this.

Tests should check four things. The button enables as soon as the last missing field is zone or region. The spinner disappears in the exists case. A success JSON whose values contain "code" still reaches MainActivity. The timer stops after the screen is destroyed.